The employers list feature can fetch employers from the server, but there is no screen for it. Nothing in the app opens it either. When something asks for the employers list, the root activity should open a screen showing the employers found, page by page. The screen should open in place, like the single-employer page does.

Right now ApplicantRootActivity's navigation `when` handles `VacancySection.VacancyActions.Employer` by opening the EmployerInfoFacade fragment in place. It has no branch for an employers-list destination, so a request to show the list has nowhere to go. Other code can already ask for `EmployerScreens.EmployersList` carrying params. The employers list facade is getting `createFragment(params)`, backed by a new Compose-based `EmployersListFragment`. What is missing is the wiring here.

I'll add a branch for `target is EmployerScreens.EmployersList` that calls `EmployersListFacade().api().createFragment(target.params)` and opens it with `inPlace = true`. This mirrors the employer-info branch just above, rather than routing through a home tab. The list is a pushed screen, not a tab. The branch needs imports for the facade and `EmployerScreens`. Branch order in the `when` probably doesn't matter here, but it is worth a check that no earlier condition also matches that target type. A test should pin down that this target opens the list fragment with the same params, in place.